Names in PicFragment mislead readers: the factory parameter and the local in onCreateView are called picPath and imagepath, yet they hold a drawable resource id, not a file path. Rename them so they say what they hold, with no change in behaviour.

Right now newInstance(int picPath) puts its argument into the arguments Bundle under the key "picPath". onCreateView reads it back into a local called imagepath and passes it to setBackgroundResource on the GestureImageView. The values are ints and setBackgroundResource takes a resource id, so "path" is wrong. A comment in onCreateView already has to say, despite the key name, that the value is a resource id. I'll rename the parameter and the local to picResId.

I'm deliberately leaving the Bundle key string "picPath" as it is. Arguments are restored when the system recreates the fragment through its no-argument constructor. So keeping the key avoids any mismatch between the writer and the reader, and it keeps the existing comment accurate. Renaming the key would mean changing both call sites together for no real gain.

This is a pure rename with identical behaviour. Callers of newInstance pass the value by position and are unaffected, though it's probably worth checking them for similar misleading names. A test only needs to confirm that the resource id passed to newInstance ends up as the view's background.